The course action grid adapter still depends on the old helpers: the throttled-click utility under `expendfunction`, the duration formatter from the image selector module, and the old image-loading and dialog tip methods. These have been replaced elsewhere in the project, and this adapter needs to move to the current equivalents so it compiles against them and stops pulling in the image selector module just to format a time. Behaviour must not change. A quick double tap still must not stack preview dialogs. Covers, header images and action durations must still render as they do now.

Today the adapter's view holder wires its item click through `ViewClickUtils.setOnThrottledClick` with a 1000 ms window. The comment explains why: clicks within that window of the last accepted one are dropped, so a fast double tap cannot open two preview dialogs. The Kotlin callback must return Unit, which is why `showPreviewDialog` returns it. `playTipThenDismiss` calls `dialog.playTip`. In binding, the cover and the gardania header image go through `loadImageWithSize`, and for non-count actions the duration in seconds is multiplied by 1000 and formatted by `DurationFormatter.formatMillis`. The need is simple: those helpers are being retired in favour of `app.ui.ViewClickKt`, `time.format.TimeFormatter`, and renamed methods on `ImageDraweeView` and `CourseActionPreviewDialog`, so this file has to point at the new names.

I am doing a direct rename at each call site rather than adding adapters or local wrappers. A wrapper would only keep the old names alive in one more place. The throttled click keeps its 1_000L argument and the same lambda shape. I still need to confirm that `setThrottledClickListener` takes (View, Long, (View) -> Unit) in that order, so the Java call resolves and the Unit return from `showPreviewDialog` still fits. For the dialog, I need to check that `setPreviewButton(String, Runnable/Function0)` really behaves like `playTip`: it should show the tip and invoke the callback so that `onPreviewDismissed` still runs. If it only sets a button and never fires the callback, dismissal would silently break. `loadImageResized` should take the same URL and size arguments.

The edge cases are in the formatting and loading paths. `formatMillisHms` has to render the same string `formatMillis` did for typical course durations. If the old formatter dropped the hour field for short durations and the new one always prints hours, the grid text would change, so I need to compare the two. The header image is loaded even when the URL is empty and the view is gone, so `loadImageResized` must tolerate an empty or null URL just as the old method did. Count-type actions (`getActionType() == 1`) are untouched.

No other files need edits as long as the new APIs already exist. A test should pin three things. First, two clicks within 1000 ms produce a single preview dialog. Second, the formatted duration for a few values, such as under a minute, over a minute and over an hour, matches the previous output. Third, dismissing the tip still reaches `onPreviewDismissed`.